The create-announcement mutation cannot be sent. The builder discards the input and condition it is given, the variables object never keeps them, and serializing the variables always throws. Any client trying to create an announcement fails before a request goes out. The builder should retain what callers pass, and the variables should serialize the input and the optional condition so the mutation actually works.

Right now the Builder methods input and condition just return this without assigning anything, so build always sees whatever the fields already held. The Variables constructor puts both values into valueMap but never assigns its own input and condition fields. Its marshaller then unconditionally throws a NullPointerException. The result is that valueMap can look right while the wire serialization is broken. The fix is to assign the fields in both the builder setters and the Variables constructor, and have marshal write "input" and "condition" through the writer using each object's own marshaller.

I'll keep serialization going through the fields rather than reading back out of valueMap, since the fields are typed and give direct access to marshaller(). The constructor's comment says condition may map to null, so I guard it and write an explicit null. Input is dereferenced directly, which probably relies on the builder or constructor rejecting a missing input; I should check that build enforces it. writeObject can throw IOException, so marshal needs to declare it and the import has to come in. A test should build the mutation with and without a condition, marshal its variables, and check that both keys come out with the expected values and that a null condition serializes as null instead of throwing.